The member views in the live course screens carry misspelled names in their public and protected API. Examples are the "Nomarl" header placeholder field with its getter and setter, the "Selft" video refresh method, and the "DISPALY" display-mode constants. The meeting activity and video container have similar typos. These names are awkward to find and easy to mistype, and the field does not follow the usual member-prefix convention. The names should be spelled correctly and used consistently across all callers, with no change in behaviour.

Right now CourseMemberView2 keeps its avatar placeholder in a protected field named NomarlHeaderRes, which defaults to R.mipmap.ic_header_teacher_nomal. It exposes that field through getNomarlHeaderRes and setNomarlHeaderRes. The setter also calls setImageResource on mImgHeader right away when that view exists. refreshView calls refreshSelftVideo when the bound member's video view is the self view, and it passes the field to Glide as the placeholder. The base CourseMemberView has the same field, getter, setter and method. It also misspells its three DISPALY_MODE_ constants.

I'm treating this as a pure rename. I'll fix the spelling and move the field to the m-prefixed form, mNormalHeaderRes, to match mImgHeader and mTRTCMeeting. I could add correctly spelled aliases and deprecate the old names. But the callers I know of are inside this module: CourseDeskView reads the field, MeetingMainActivity calls the setter, and VideoContainer has its own private refreshSelftVideo. A clean rename across all of them is simpler than keeping two sets of names. The field is protected and the methods are public, so any subclass or caller I haven't looked at will fail to compile rather than misbehave. I still need to search the project, layouts and any reflection use for the old names. The resource name ic_header_teacher_nomal is also misspelled, but renaming a drawable affects more than code, so I'll leave it alone.

In MeetingMainActivity I'll also fix mRemoteuserEntityList and showNetWorkUnavaibleDialog while I'm there. Nothing should change at runtime. Tests should still confirm that setNormalHeaderRes updates the image immediately, that getNormalHeaderRes returns the value that was set, that the Glide placeholder still comes from the field, and that the self view still takes the refreshSelfVideo path.